The React Native telematics bridge module no longer builds against the updated tracking SDK, whose TrackingApi is now reached through explicit method calls rather than property-style access. The bridge's setting of the device token and its enable and status queries need to work again, with unchanged behaviour towards JavaScript callers.

Right now the bridge treats TrackingApi like a bean with properties. It assigns deviceID and enableSdk and reads isInitialized and isSdkEnabled. It compares isInitialized with == true, which suggests the old getter returned a nullable boxed Boolean. The SDK's TrackingApi now exposes these as ordinary functions, the way the new tests call getSpeedLimit() or isHfRecordingOn(). So the property syntax probably no longer resolves. I will switch to the explicit calls: setDeviceID, setEnableSdk, isInitialized() and isSdkEnabled(). I can drop the == true guard, assuming isInitialized() now returns a non-null Boolean, which I should confirm in the SDK.

The control flow stays as it is. A null token still gets "Device token is undefined". A non-null token gets "SDK initialized" only when the SDK is already initialized, as the existing comment says. Other bridge modules that use TrackingApi the same way probably need the same update. A test should cover each path: a null token, a token with the SDK initialized, a token without it, and isSdkEnabled passing the SDK's value through to the callback.